In ProductSelectMachineActivity, the loop that builds the comma-joined summary for each filter row reads a local list named selectItems2. That name is easy to confuse with the adapter's own selectItems, which holds the row labels. The variable should be renamed so it clearly holds the attributes chosen for the matching key. Behaviour must not change.

Inside the adapter, each row looks up the map entry whose key name equals selectItems.get(position). It takes the entry's value list of ProductSelectAttribute, skips a null or empty list so the row keeps "不选", appends each name followed by a comma, and later trims the trailing comma. The local holding that value list is called selectItems2. That suggests it is a copy or a sibling of selectItems, which it is not: selectItems holds row labels, and this list holds the attributes the user picked for one key. I'm renaming it to selectedItems, which says what it holds and still reads differently from the field.

This is only a rename inside the block. The null-or-empty guard, the continue, the loop bounds and the string building all stay as they are. The same cleanup of vague locals (tempItems, temp, jsonStr, jsoncrisArray2) is going into the other classes. Nothing else refers to this local, so no callers change. The existing behaviour is the thing to pin down: for a key with [A, B] the row shows "A,B", and a null or empty list leaves "不选".